The main media player screen relies on a few helpers whose names don't say what they do. The current tab (videos or audio) lives in a field on an unrelated class. The launcher that opens the app's settings page uses an unclear contract. The callback for coming back from settings, and the screen's base class, sit in packages that don't fit the app. I want this screen to own its tab state, to open settings through the standard AndroidX result mechanism, and to reload its tabs once the user returns having granted storage access. Tab highlighting should behave exactly as it does today.

Right now MainActivity builds its permissionLauncher with registerForActivityResult(c_2(), PermissionResultCallback(2, this)). It also reads and writes n_2.j inside updateTabSelection to decide which tab is active: 0 means videos and 1 means audio. The callback is imported from category, and BaseActivity comes from base. All of these names are unclear, and the tab state belongs to this screen, not to some class in androidx.activity.

I'm adding a selectedTab field to the companion object, exposed with @JvmField so Java-side callers and the navigation buttons can set it directly. updateTabSelection then switches on that field. I'm keeping it static rather than making it an instance property, because the old field was global too. That means fragments or click handlers that set the tab before calling updateTabSelection keep working, and probably a few do. One thing to keep in mind: the static value survives activity recreation but not process death. That matches current behaviour. Any value other than 0 or 1 still falls through the when and changes nothing.

For the launcher, the user is sent to the app's settings page, and that page returns no permission result. So ActivityResultContracts.StartActivityForResult is the correct contract. The new app.listeners.PermissionResultCallback takes an ActivityResult. With kind 2 it casts the target to MainActivity and calls checkRateUsAndLoad, which means that method can no longer be private. updateTabSelection becomes public as well, since the navigation handling probably calls it from outside. permissionLauncher becomes a public @JvmField because other callers may reach it; passing it into PermissionUtils.handlePermissionsResult from inside this class would work with a private property too. That still needs a look. BaseActivity moves to com.velbevel.ndplayer.base and keeps the same initViews/setupListeners/initData sequence, so this screen's overrides stay as they are.

A test should check two things. First, returning from settings with the permission granted hides llPermissionRequired and loads the tabs. Second, setting selectedTab to 0 or 1 and calling updateTabSelection swaps ivVideo and ivAudio to the right selected and unselected drawables.